In the multiplayer lobby, if a player once owned gift coins and has since used them all, pressing "create now" still opens the gift collection dialog instead of sending them to the store. It should check current holdings each time.

In MultiplayerActivity's click handling, the else branch loops over GiftStore.giftItems and sets hasGiftCoins to true when GamePreferences.getGiftCount reports a positive count for any of GiftStore.giftIds. Nothing ever sets it back to false, though. hasGiftCoins is probably a field rather than a local, so a true value from an earlier click survives. Once the player's gifts drop to zero, the flag stays stale and the lobby keeps showing the frmCollection dialog when it should go to the SuperMarket activity. The fix is to reset hasGiftCoins to false right before the loop, so each click recomputes it from the preferences. That keeps the existing loop and flag. Making the flag a local would also work, but it may be read elsewhere in the class, so I need to check that first.

In MultiplayerActivityTest, the existing scenario creates a game while holding a gift and asserts that the collection dialog is visible and no activity starts. I'll extend it. I'll set the count for GiftStore.giftIds[0] to 0 through GamePreferences.setIntByKey, dismiss the latest dialog, and click btnCreateNow again. Then I'll assert that the next started activity is SuperMarket. This pins down the stale-flag case, which a fresh activity would never hit.